LoadingIndicator takes its spinner translation, spinner rotation and scale slots as the project's ContentSlot type. Callers build these slots with the Compose runtime's composableLambda helper, and that helper does not return a ContentSlot. The parameters should accept the runtime's composable lambda type directly, so callers can pass those slots without wrapping or casting.

Right now applySpinnerTranslationModifier, applySpinnerRotationModifier and scaleModifier on LoadingIndicator are all typed as ContentSlot. In FragmentContentComposable, the slot built by ComposableLambdaKt.composableLambda is stored in a ContentSlot variable, even though the call returns the runtime's ComposableLambda. The two types don't line up, so the signatures can't express what callers actually hand over. I'll change all three parameter types to androidx.compose.runtime.internal.ComposableLambda and import it. An adapter or wrapper type would only add another layer over something the runtime already provides. The other parameters, including state, the colours and the Surface body, stay as they are.

Every call site that passes these three slots has to supply a ComposableLambda afterwards. That probably includes more callers than FragmentContentComposable, where the local variable also becomes ComposableLambda, and the rest still need a look. A test should check that LoadingIndicator compiles and renders when given slots built with composableLambda, and that each slot is still applied to its own role.